The padding code that depends on window width reads the size class through an unclear accessor, a(). It compares classes through equally unclear members, n(), d() and g(), on WindowWidthSizeClass. It is hard to tell which tier means compact, medium or expanded, and every screen repeats these calls. I want all of these screens to read the width class the same clear way, with the padding kept as it is.

Right now this padding function calls calculateWindowSizeClass on the Activity found from the composition's Context. It takes the int from a(), then checks it against WindowWidthSizeClass.n with Companion.d() and g(). That gives 16 dp, 32 dp, or 128 dp for anything else. The names d(), g() and n() say nothing about which class they mean. The inline comment has to explain the tiers in terms of those letters. Other screens do the same thing with different paddings: 16/64/192, a hero block that switches layout, and a helper that tests g() before f(). ComposeBridge already wraps dp and similar helpers, so I'll put the size class reads there too. It gets widthSizeClass(windowSizeClass), widthEquals, widthCompact and widthMedium, and widthExpanded for the helper that uses f(). I won't fix up each call site on its own.

The risk is mapping the letters to the wrong class. I'm assuming d() is compact and g() is medium, which fits the padding going up 16 → 32 → 128. In the helper with f(), f() becomes expanded and the default stays 16. That helper has a different order, so it needs its own check. The fallback branch must still cover every class not tested, including ones added later. The local sizeClasses Companion stays in place even though it goes unused. Every other file calling a(), n() or these Companion members needs the same rewrite. A test should pin, per width class, the dp each helper returns, so a mapping slip shows up.